The result screen's binding fields have positional names like cardView, secondCard, frameLayout, secondFrameLayout, imageView, textView and linearLayout. They do not say which view in activity_result each one holds. You have to check a comment or the generated binding's constructor to learn, for example, that secondFrameLayout is the small ad container and cardView is the ad card. I want each field named after its layout id, and ResultActivity and its tests updated to match, so the code says which view it touches. The screen should behave exactly as it does now.

Today ResultActivity goes through binding fields whose names describe position, not purpose. loadNativeAd puts the "base_native" ad, and the "base_fill_native" fallback when that fails, into binding.secondFrameLayout. startAnimations writes infoText into binding.textView. animateInLeft and animateInRight make binding.imageView and binding.textView visible and start the push_leftalphain and push_rightalphain animations on them. showContent makes binding.cardView visible. The only clue to which real view each field holds, besides ResultBinding's constructor, is the doc comment on ResultBaseBinding. It says cv_ad_container lands in cardView, cv_restored in secondCard, fl_ad_big_container in frameLayout and fl_ad_container in secondFrameLayout.

The fix is to rename the fields in ResultBaseBinding to match those ids: cvAdContainer, cvRestored, flAdBigContainer, flAdContainer, imResult, lvResult and tvResult, with toolbarInclude unchanged. I'll follow the mapping in the old comment exactly, so secondFrameLayout becomes flAdContainer and cardView becomes cvAdContainer. I'm renaming instead of adding well-named aliases next to the old fields. Two names for one view would keep the confusion alive and still force readers to check which is which.

The risky part is the constructor. Its comment warns that argument order differs from slot order and that the subclass casts should be checked before anything is reordered. So I'll keep the parameter order and positions exactly as they are and change only the names. Field assignment still follows the parameters one to one, and ResultBinding's constructor still decides which view goes into which slot. I haven't checked that ResultBinding itself stays correct with the new parameter names, so I need to look at it, and also at the layout ids, for any drift. Any other code outside this activity that reads the old field names will also need updating, and I still have to search for it.

RecoverTest uses the old names in two result tests, and those references need to move to the new ones. The assertions should keep checking the same behaviour. The text shows "2 file(s) restored" and is visible. The ad card is GONE until the rate dialog's tv_no button is clicked, then VISIBLE. Clicking cvRestored starts RestoredActivity. When the rate count is already 2, no dialog appears and the card is visible. Clicking cvRestored is the check I care about most. If the slot mapping were wrong, that click would land on the wrong card and the test would fail.